The doc comments in the battle screen class describe code that is not there. Several comments name a paint method, but the class draws in render. The class overview says phase 3 waits on hud.phase, but the hud field it waits on is blackoutPhase. The note above the pendingRefresh check says it waits for units to stop walking, but it actually waits on indicators and popups. Anyone following these comments looks for the wrong method or field, or misreads the turn hand-off. The comments should name the real methods and fields and describe the real conditions. Behaviour must not change.

BattleScene's comments keep pointing at a method called paint. The class overview says phase 0 loads resources from paint. The skill-cost note says mp is paid when the animation starts in paint. The update() javadoc sends drawing to paint. The phase 0 intro note and the load-step note both say paint raises introTimer. The head-sprite note says state 8 stops paint from drawing it. The victory-flash note says paint restores frameDelay to 40. The drawMessage javadoc says paint reaches it several times a frame. The drawing entry point in this class is render, so each of these sends a reader to a name that does not exist.

The overview also says phase 3 waits for hud.phase to reach 240. The hud field that counts toward 240 for this wait is blackoutPhase. A bare "phase" is also easy to confuse with BattleScene's own phase field, which the same sentence is describing. I want the full name there.

The third problem is the comment above the pendingRefresh == 2 block in update(). It says the block waits until no unit is walking or showing a popup. From the other side, Party sets pendingRefresh to 2 right after calling units[slot].showIndicator(-1, -1). So the busy loop is really waiting for indicators and popups to clear, not for movement. The loop body still needs a look to confirm it tests exactly those two things before I write the comment. I also want the comment to say the wait only happens while pendingRefresh is 2, because the condition is easy to miss on a quick read.

I will correct each comment in place rather than rewrite the class documentation, and I will leave the code alone. Every statement here already has a matching code construct, so only the name or condition in each needs fixing. Where a comment carries numbers, those stay as they are: the 30, 32, 34 and 36 load steps, the +2 increment, the 100 threshold, the 150 and 40 frame delays, the 40-frame banner and the 240 blackout value. The code those numbers describe is not changing.

The same kind of drift exists in the neighbouring classes, and they should be fixed in the same pass. BattleState's header still says only three fields get values and still carries the stale slotPositions note. Its dialog notes say lineHeight where the code uses GameConfig.fontHeight. A javadoc mentions iconIndex where the field is type. WaitAction talks about "time left" where it tests hud.alpha. Party refers to "cells" and a vague "targeting reset" where it touches mapScreen.units and pendingRefresh.

Since only comments change, nothing functional needs a test. What I want to pin down is that the class compiles to the same behaviour. A battle should still run end to end: the load steps fire at 30 through 36, phase 0 leaves only after introTimer reaches 100, and the victory flash still sets frameDelay to 150. A grep for "paint" and "hud.phase" in this file should come back empty afterwards, so the stale names do not creep back.